The popup setup code in KeepServerInvoiceSubmit names its buttons bt1, bt2 and bt3, and PhotoActivity's photo-picker popup does the same. The invoice-type popup and the photo-source popup both reuse the names bt1 and bt2 for unrelated buttons. A reader must look up each layout id to learn which button means what. That is easy to get wrong when changing a listener, such as which one sets invoiceType to "1" versus "2". Each button should have a local name that says what it is for. Behaviour stays exactly as it is today.

In KeepServerInvoiceSubmit there are two popup builders. The invoice one looks up R.id.item_invoice_ordinary and R.id.item_invoice_only into bt1 and bt2. Their listeners set invoiceType to "1" with the text "普通发票" and to "2" with "专用发票". The photo one looks up R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel into bt1, bt2 and bt3. Because both methods use the same generic names, bt1 means "ordinary invoice" in one place and "camera" in another. Only the layout id or the listener body tells you which. That is the whole problem: it is about reading the code, not about a defect.

I'll rename the locals after what they do: btnOrdinary and btnSpecial for the invoice pair, and btnCamera, btnAlbum and btnCancel for the photo pair. I choose "album" over "photo" for item_popupwindows_Photo because that button picks from existing images. The id's "Photo" is vague next to "camera". I'm not renaming the layout ids themselves. They are shared with XML and probably with other classes, so changing them would spread the edit far beyond the point. I'm also leaving mPop, mLlPopup, invoicePop and invoiceLlPopup alone, since they are fields and already reasonably clear.

The same camera/album/cancel popup appears in PhotoActivity, built the same way with bt1 to bt3. I'll apply the same three names there so the two copies read alike. Other activities probably contain the same popup code. Those still need a look so the naming stays consistent across the project. Each rename is confined to one method's local scope, so nothing outside those methods can reference the old names. Within each method, every use of the old name has to be updated, or the file won't compile. The parent layout listener, the casts and the listener bodies stay as they are.

No behaviour changes, so there is little for a new test to pin down. A compile is the main check. If UI tests exist, they should confirm two things. The ordinary button still sets invoiceType "1" and the special button sets "2", with the matching label text. The camera, album and cancel buttons still launch or dismiss as before.